Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and compare getVisibility results against them. Readers have to remember what each number means. The named View visibility constants should be used everywhere, so intent is clear and comments explaining the numbers are no longer needed.

In VideoTextureView, prepare() shows progressView with setVisibility(0). The onPrepared path hides it with setVisibility(4) and shows imageVideoFrame with setVisibility(0) before starting the frame thread. These numbers are exactly View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. Hiding the progress view stays INVISIBLE rather than becoming GONE, so the layout keeps its space as it does today.

The same cleanup covers the other files. The runnables and ControlHelper use 0 and 8, and KeylineLayoutHelper compares getVisibility() == 8. Where a file does not import android.view.View yet, it needs one. VideoTextureView probably already has it as a View subclass, but I should confirm that it compiles. Some nearby comments still describe the numeric values and may be worth trimming later. No new test is needed: because the constants equal the old literals, existing behaviour should be unchanged, and a build check is the main verification.